The report list adapter still calls the old helpers for showing and hiding views, for launching the image preview, and for parsing colours. Those helpers are being replaced across the project by extension functions and direct companion-level entry points. This adapter needs to move to the new forms so it keeps compiling and behaves as before: the same photo grid visibility, the same preview launch and the same red duration text.

Today the photo branch hides the RecyclerView with a free-standing `setGone(rv)` when `content.pics` is null or empty, and otherwise calls `setVisible(rv)`. The click handler opens the preview through `ImageActivity.launcher.launchPreview`, and the duration text is coloured with `ChatUtils.parseColor("#FFFF3B30")`. Other views such as the headline flipper and the new dialog already use `view.setGone()` and `view.setVisible()` receiver extensions, the new video screen uses `view.setGone()`, and `NavigationHelper` is called without `.instance`. So this looks like a project-wide API migration, and this file has to follow it.

I'll make the swaps one for one: `rv.setGone()` and `rv.setVisible()`, `ImageActivity.launchPreview(context as Activity, position, urls)`, and `ChatUtils.parseColorSafe`. I don't add any logic. The Activity cast, the new `PhotoAdapter` on every bind and the span indices stay as they are. I still need to check that `parseColorSafe` returns an Int that `ForegroundColorSpan` accepts, and that it gives the same colour for this literal. I also need to add the extension imports. A test should confirm that the grid is gone for an empty pics list, visible otherwise, and that the duration span is red.